In the orders window, pressing Delete anywhere, including inside a text field while erasing characters, triggers the delete-order action and its prompt. Deleting text should behave normally. The order should be deleted only when the field is empty or the user holds Ctrl, so routine editing is not interrupted.

A key listener in FrmOrdens maps several keys to actions: F8 clicks the main button of jbEnviar, Escape is handled as well, and VK_DELETE unconditionally calls jbExcluir.doClick(). The listener is probably attached to many components, and the check is done on the component c. That means a user pressing Delete to remove a character in a JTextField fires the order deletion too. The cause is that the shortcut doesn't consider where focus is or what the user intends.

I'll keep the shortcut but narrow it. If c is not a JTextField, Delete still deletes. If it is, Delete deletes only when the text is empty or Ctrl is down. A pattern-matching instanceof keeps this short. Removing the shortcut entirely would break users who rely on it. Other text components, such as text areas, are not JTextField, so they still trigger on Delete, and that is worth checking. A test should confirm that Delete in a non-empty field doesn't click jbExcluir, while an empty field, Ctrl+Delete, and non-text components do.